Several Robolectric tests, including the cart test, each build their own ApiClient pointed at a MockWebServer by copying the same interceptor wiring that ShopServerRule already uses. The redirect setup should live in one place, so a change to how requests are rerouted applies to every test.

In CarActivityTest, the test starts a MockWebServer and takes its base URL. It then builds a fresh ApiClient from HttpClientModule's client, adding an interceptor that rewrites each request's scheme to http and its host and port to the server's. ShopServerRule.before() does the same wiring for ShopServer, and OrderScreensTest and MainActivityTest repeat it too. Four copies can drift apart, for example if the app's client setup changes. I'll move the ApiClient wiring in ShopServerRule.before() into a public static sendTo(HttpUrl) on the rule and have before() call it. Each test then calls ShopServerRule.sendTo(base) right after starting its server.

A static helper suits these tests better than the rule itself. They need their own MockWebServer with queued or dispatched responses, not ShopServer. After this, HttpClientModule is no longer imported in these test files, and MainActivityTest no longer needs the ApiClient import. CarActivityTest keeps ApiClient imported, probably for other uses, which still needs a look. Behaviour should be unchanged, so the existing assertions, such as the cart rows appearing, are what confirm it.